The bitmap class no longer builds against the rest of the project. The debug logger and the asset-bundle manager have renamed their entry points, and the loading screen, menus and map code now call bitmap helpers that do not exist yet. They need to set the packing mode, draw stretched images, draw plain text, draw unfilled rectangles, draw untransformed meshes, and read per-bitmap bar-cap sizes and package settings. The class should compile and offer these, without changing how images load, skip missing assets or draw. Until then the game cannot build.

Right now the class logs through Debug.print and Debug.printException. It asks AssetsBundleManager.isMissing before loading a bitmap, packing a folder or loading an atlas, and it gets file handles through AssetsBundleManager.getFile. Those names have been replaced elsewhere, by Debug.log and Debug.logException and by checkBundleAvailable and resolveFileHandle. So the first job is mechanical: point every call site at the new names. That covers the constructor, the main-thread runnable, packFolder, loadAtlas, loadAtlasFile, the package lookup and the static initializer's catch. Each of them keeps the early return exactly where it is now. I still need to check that checkBundleAvailable answers true in the same cases isMissing did. Every guard returns early on a true result, and if the meaning were flipped, every asset would silently stop loading.

The second job is the surface that callers now expect. The loading screen calls Bitmap.setPacking(Packing.NONE) instead of updatePacking, so I add a plain setter for defaultPacking. It sits beside the existing clearPacking rather than replacing it. Other code wants several convenience draws. I could make each caller spell out the full drawRegion argument list, but that spreads -1 region sentinels and 255 tints everywhere. Thin wrappers over the existing primitives are safer, because every path still goes through drawRegion, drawTextInts, drawTextScaled, drawRectInts and drawMesh, and drawCount and the tint handling stay in one place.

The wrappers each have a detail to get right. drawImage takes its colour alpha first, so it has to reorder a, r, g, b into the r, g, b, a order that drawRegion expects. drawStretched turns a target width and height into scale factors by dividing by getWidth and getHeight. That throws on a bitmap whose sprite is null, which is the missing-asset case the constructor already warns about, and a zero-sized bitmap would give an infinite scale. I leave that to callers, as the existing draws do. drawPolygon forwards angle 0 and only scaleX, because drawMesh takes a single scale. I will document that every caller passes equal scales, not pretend scaleY is honoured. The new drawRect overload uses a thickness of 1. The drawString overloads draw with a full white tint, so text keeps the font's own colour.

Some new state is needed too. isDownScaled marks textures loaded at reduced size so that font offsets can shrink. leftWidth and insetWidth hold a bar image's cap and inset sizes and stay 0 for images without them. usePackages and pathToPackage let map loading choose package atlases and remap packed paths. pathToPackage starts as an empty dictionary, not null, so lookups need no null check. lastDrawnBitmap is set in drawRegion right after drawCount is incremented, so it always names the most recent region drawn.

Other files have to change alongside this one. The loading screen switches to setPacking and the other renamed helpers. The old runtime AtlasPacker with its own PixmapPacker goes, and packing now lives in Bitmap.packAll and Bitmap.packer. Utility gains the helpers that menus depend on. Some of the remaining callers may still reference the old names, so the whole project needs a build to catch them.

Tests should pin down a few things. drawImage passes its channels in the right order. drawStretched produces the requested on-screen size. lastDrawnBitmap and drawCount move together. A name that the bundle check rejects still returns with sprite null and no texture created, both in the constructor and in loadAtlasFile, where the result should be null.